The contacts test opens the club finder by having Robolectric's shadow fire the search menu item directly, bypassing what a user actually sees and taps. It should reach the finder by tapping the visible "Search clubs" entry, so the test fails if that entry is missing or mislabeled.

Right now ContactsTest calls shadowOf(contacts).clickMenuItem(R.id.menu_search_club). That hands the menu id straight to the activity's menu handler. It passes even when the item is hidden, disabled, or carries the wrong title. Nothing checks what the screen offers. The other steps in this test already go through ClubSteps.tap with visible text, for example tapping "P2P Uptown". So I'll open the finder the same way, with ClubSteps.tap(contacts, "Search clubs"). That keeps the test phrased as a user's actions and matches what I'm doing in the check-in, barcode and find-a-class tests.

I'm not keeping an id-based path as a fallback, the way FindAClass2Test's away helper did, because that would again skip the visible label. The shadowOf static import then has no users, so it goes. The test should still prove that the next activity is the finder, which lists P2P Uptown, and that tapping that club works. I need to confirm that ClubSteps.tap finds the item by its title, probably through the toolbar or the overflow menu.